The pipeline steps tell their owner about threshold crossings only through bare integer codes (3, 1 for the first step; 1, 2 for the second). The owner cannot reliably tell which threshold was crossed or in which direction. The same code 1 means both leaving the first step and entering the second. The camera manager's steps listener and disconnect-monitor timer are also declared with no initializer. The owner should get distinct high- and low-threshold notifications that say enter or leave, and those fields should be ready when the manager is built.

Right now `PipelineSteps` takes a `StepHost` and wraps it in four `OwnerActionRunnable` instances, each carrying one integer. `PrimaryStepCondition` gets 3 and 1, and `SecondaryStepCondition` gets 1 and 2. The owner has to decode these numbers. Because 1 appears on both steps, it cannot tell "left the high threshold" from "entered the low one". I could keep `OwnerActionRunnable` and pick four unique codes, but that leaves a magic-number protocol in place. I'd rather have the steps call named methods on the owner: `onThresholdHigh` for the primary condition and `onThresholdLow` for the secondary. Each takes 0 on entry and 1 on exit, using small lambdas and a typed owner instead of `StepHost`. I'll document that convention on the constructor.

Outside this file, the camera manager's `listener` field should be built at declaration with an adapter that implements the new owner type and points back at the manager. The `connection` timer should get the same treatment, so neither one is null unless something else assigns it. After that I need to check whether `OwnerActionRunnable` and `StepHost` still have users. A test should pin down that each step's entry and exit runnables reach the right method with 0 and 1 respectively.